The reader's table of contents can list chapters, but it cannot yet show the user's bookmarks or the book's resources. From the TOC dialog, users should be able to see their bookmarks for the current book in page order. They should also see the book's linked resources, such as videos, grouped under the chapter each one sits in. Tapping any entry should turn to its page. Teacher-only resources should appear only when the book supports them. Without this, people have to page through the book to find a bookmark or a video.

Today the database layer can fetch single bookmarks and a page's links, and it has addBookMark. What the TOC needs is two flat lists in page order. One is every bookmark of a user in a book. The other is every link of the book with enough data to group it by chapter and draw it: its tooltip as a name, its folio, its type and its properties. I'll add getBookMarks(userID, bookID) reading LocalID, FolioID, PageID and DateTime from Bookmarks, ordered by PageID. I'll also add getTableOfResources(teacherExclusive), which reads from the book's own database.

Links carry only a FolioID, but page order lives in Pages. So I join Links to Pages on FolioID and order by Pages.PageID, then by LinkID, to keep a stable order within a page. The other route is to walk pages in Java and ask for each page's links one by one. That costs one query per page, so I prefer a single ordered query. The TOC fragment can then hand the list to a chapter builder that matches each resource's folio against each page's FolioID. For the teacher filter I bind one argument and test "TeacherExclusive = 0 OR ? = 1". Then a single statement serves both cases, and non-teacher builds never see exclusive links.

There are some edge cases. A link whose folio is not in Pages drops out of the inner join, which is fine because it has no page to go to. The type column goes through LinkVO.LinkType.valueOf. An unknown type string would throw, so this probably needs a look against the types real books contain. The cursors are closed after reading. Bookmarks come from getReadableDatabase(), while resources come from mBookDB, matching where each table lives today.

Apart from this file, I also need the new TableOfResourceVo model, the TOC fragment, and the resource adapters. A Robolectric test should build a book whose second page is its own chapter and has a VIDEO link. It should open the TOC and check three things: the bookmark and resource lists show in page order, tapping an entry lands on the right page, and a book without links shows no resources.